The paper-storage test covers category and topic links only for a paper that is updated after it already exists. Nothing checks that a brand-new paper arriving in a paper list gets its categories and topics linked when it is first stored. If the first insert path drops those links, the test stays green. I want the test to confirm that a newly stored paper is linked to its categories and topics right away. The test should also stay readable as more topics are added.

Today the test builds two papers, "daily" and "city", and passes them through DataHandler.handlerPaperIS together with three areas. It then checks the stored papers, the serial id, the paper-area links and an area name. After that it renames "daily" and gives it a category and a topic. It re-adds that paper and checks that it is updated in place with those links. So the only category and topic assertions cover the update path. The first-insert path through handlerPaperIS is checked for areas only.

I'll give "city" a Category(22, "民生") and a topic with id 32 before the initial handlerPaperIS call. Right after the existing area assertions, I'll assert two things. PaperCategoryHandler.queryCategoryIds(2) should give "[22]". The topicId column of wendaoPaperTopic for paperId 2 should read "[32]" through the existing column helper. I'm using "city" rather than "daily" so the later update section still starts from a paper that has no categories or topics of its own. The ids 22 and 32 don't collide with 21 and 31 used later, so the update assertions stay unambiguous.

Building a Topic takes three lines of new-and-set, and I now need it twice. I'll add a small static topic(int id) helper next to the existing paper(...) helper and use it in both places. Category already has a constructor, so it needs no helper. I should check that the column helper formats a single integer result as "[32]", the same way the category ids print. If the insert path turns out not to write these links, this test will expose it.